Several parameters and fields in the networking and UI code carry names that do not match what they do. In the request path, the flag that decides whether download progress is reported to the listener is called `isData`, and callers pass it from fields named `cacheable` and `running`. Readers misread the behaviour. The names should describe the actual behaviour, with nothing functional changed.

In `SocketClient.sendRequest`, the last boolean before `rt` only gates the `listener.onProgress(2, …)` calls. Those calls happen when the response starts arriving, before the read loop, on each chunk, and at completion. Calling that flag `isData` hides its purpose. `RequestThread` makes it worse. It passes a field named `running` as the gzip argument and one named `cacheable` as this progress flag, though neither field has anything to do with running state or caching. I'm renaming by role: `reportProgress` in the method and the thread, and `gzipResponse` for the thread's field. In the same spirit, `GameCanvas.edgeSide` becomes `swipeDirection`. The `createItem`/`createTextItem` parameters become left/right text and action pairs that match the `MenuItem` and `ResultScreen` constructor positions.

This is a pure rename, so conditions, argument order and defaults stay the same. Both fields still default to true. `gzipResponse` is public, so any outside code that writes `running` must be updated. I still need to search the project for that, and for other `sendRequest` callers. `ConnectionManager.request` probably passes the flag straight through, but I should confirm that. Existing behaviour tests should pass unchanged, and the build compiling is the main check.